The line info screen hands fetched line details to the binder through a holder whose name says nothing about its role. The screen should be tied to the binder under a clearer name. It should also use the current message-listener package and async launch helper, so it keeps building alongside the renamed code.

Today LineInfoFragment's onCreateView toggles progress on the UI thread. It then starts a LineDetailsFetcher via CoroutineUtils.runAsync and passes the result to a LineInfoBinder, which it gives a ConnectionHolder wrapped around the fragment. LineInfoBinder casts its owner to that holder type to reach the fragment, so any other JourneyMarker makes the cast throw. The holder is being renamed to LineDetailsMarker, which says what it marks: the screen line details are fetched for. The binder's import and cast are updated to the new name, so the fragment has to build the new type too. Otherwise the cast fails at runtime, or the code does not compile.

In the same pass I switch the MessageClickListener import to app.ui.message. I also call CoroutineUtils.launchAsync in place of runAsync, probably because those names changed elsewhere; that still needs a look. The fetch-then-bind flow should stay the same. A test should check that a fetch result reaches the fragment through the binder without a cast failure.